The rank badge's rotated text should come from a custom view in the project's ui.customview package instead of the old one under views. Whatever this badge uses must still show its rank text turned 315 degrees around its centre.

Today GoodItemHorizontalAdapter builds a DrawText imported from com.ixsato.android.views. It sets white text, a width of 72 and centred gravity. It then assigns the property degrees = 315 before adding the view to holder.rlRankText. The replacement DrawText lives in com.ixsato.android.ui.customview and extends AppCompatTextView. It keeps degrees in a private field and exposes setDegrees(Int), which stores the value and calls invalidate(). In onDraw it rotates the canvas about the view's centre and draws the text.

Because the field is private, Kotlin property syntax no longer works on it. So here I switch the import and call setDegrees(315). The other setters are inherited TextView ones and should carry over unchanged. Other places that import the old DrawText probably need the same edit, and whether the old class can be deleted still needs a look. A check should confirm the badge text is drawn rotated 315 degrees around its centre.